Frame, Selfie and Selfik each keep their own private copy of the same routine that reserves room for the ad banner below the screen's content. I want a single shared behaviour, so the three screens cannot drift apart when the banner handling changes.

Today Frame's ad listener calls a private setAdHeight. On a failed load it passes 0 and on a successful load it passes adSize. The helper looks up R.id.layout_content, casts its params to RelativeLayout.LayoutParams, sets bottomMargin and writes the params back. Selfie's updateAdSpace and Selfik's adjustLayout do the same. Three copies of one rule is the real problem. I could fix them one at a time, but a single helper on the common activity base is the better fix. Frame, Selfie and Selfik all extend SettingsBaseActivity, which now extends QuizActivity, so a setLayoutBottomMargin there reaches all three.

In Frame I drop setAdHeight and have both callbacks call setLayoutBottomMargin, with 0 on failure and adSize once loaded. Selfie and Selfik get the same swap. The shared helper keeps the RelativeLayout.LayoutParams cast on layout_content, so each screen still needs that view with those params; I should confirm this for every layout. A test should check that layout_content's bottom margin is 0 after a failed load and equals the ad size after a load.